Several helper methods carry a stray "2" suffix in their names, such as the Wi-Fi state check used when saving and applying battery modes. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist. Callers should use the plain names.

The mode code calls DeviceSettings.isWifiEnabled2(context) in two places. One call decides whether applying a BatteryModeItem needs to toggle Wi-Fi. The other fills the wifi field when the current device state is captured into a normal-mode item. The "2" suffix is unclear and probably signals nothing, and the same pattern shows up in getInstalledPackages2 and getAveragePower2. I'm renaming rather than adding wrappers, because an extra alias would keep two names for one behaviour.

This is a pure rename, so the logic stays the same: the same comparison against modeItem.isWifiOn(), the same setWifiEnabled call, the same constructor argument order. The definition in DeviceSettings has to be renamed in step, and every other caller needs a full-project search. Before renaming I need to confirm that no isWifiEnabled overload with a conflicting signature already exists. The compile is the main check. A small test asserting that the saved mode's wifi flag matches the device state would pin the behaviour.